The token store hard-codes the channel bit values for third-party push tokens: 1 for Xiaomi, 2 for HUAWEI and 128 for FCM. They appear in several places, in the token-type bitmask calculation, in the channel-code lookup and in the checks that decide whether to report the system token or the FCM token. If these numbers drift from the project's shared definition of token type masks, the server receives wrong type bits or the wrong token is reported. The values should come from one shared source so they always agree with the rest of the push code.

Right now TokenStore builds an int bitmask from the tokens map. If "Xiaomi" is present it adds 1, or if "HUAWEI" is present it adds 2, and in either case it adds 128 when "FCM" is also present. With neither vendor it adds 128 for "FCM" alone. getChannelCode maps the same three channel strings to 1, 2 and 128 and returns -1 for anything else. Two reporting paths compare getChannelCode(channelType) against 128 to pick between getSysToken and getFcmToken. The comment in one of those paths repeats the numbers, so they are written out in at least three separate places in this file.

The cleanest fix is to refer to the token-type mask constants that the thirdparty package already defines in ThirdPartyPushType, as TokenTypeMask, with TOKEN_XIAOMI, TOKEN_HUAWEI and TOKEN_FCM. I don't want to add private constants to TokenStore, because that would still be a second copy. I need to confirm those nested constants exist, are accessible, and hold 1, 2 and 128. If they were defined differently, this change would quietly alter what gets reported. I'll import the nested class directly so the call sites stay short. Behaviour should be identical: the bitmask logic, the vendor precedence and the -1 fallback for unknown channels all stay as they are. I'll leave the comment's numbers alone or only touch them lightly, since they document the current values.

Other files probably still hard-code these same values. I should search the project for literal 128, 1 and 2 used as token types and move those to the shared mask as well. A test should pin the results of the bitmask method for each combination: Xiaomi alone, Xiaomi with FCM, HUAWEI with FCM, FCM alone, and empty. It should also check that getChannelCode returns the mask values and -1 for an unknown channel, so that any later change to the constants shows up.